The DAO and repository classes declare their reactive return types with unclear names: loaders in HistoryDao return a type called b0_2 and convert their query streams with a call named L7(). Related DAOs use a similar unclear l_2 for their query results. Nobody can tell from a signature what kind of stream a caller gets or what the conversion does, and that makes it hard to read, review or extend. I want these loaders to use the standard RxJava stream types under their usual names, with each loader still emitting the same data its query produces.

Each public loader in HistoryDao (loadHistory, loadAllHistory, loadNonHistory, loadFavorites, the food loaders, countFood and loadVcards) takes the result of an abstract query method and calls L7() on it. It returns that as b0_2 from io.reactivex. At least observeAllHistory is already declared as Flowable, so L7() is evidently a Flowable-to-stream conversion and b0_2 the stream type it produces. What is wrong is naming, not the logic. A reader has to guess what these types are, and neither name says anything.

The plan is to use Observable for the loader return types and toObservable() for the conversion, which is the standard RxJava 2 way to turn a Flowable into an Observable. One option is to drop the wrappers and hand callers the Flowable directly. That would change every caller's contract and its backpressure behaviour, and the wrappers exist to give callers an Observable. So I keep the same layering, keep the same query-method signatures, and only make the types and the conversion call readable. loadVcards still maps through firstQRCode before converting. firstQRCode is declared to throw Exception, which RxJava's map function allows. loadLatestFood stays a thin call to observeRecentFood(1).

The same naming shows up elsewhere, so the rename has to be done consistently. HealthDao and ChatDao declare their Room queries with l_2 and convert them with L7(); those become Flowable and toObservable(). SectionDao returns b0_2 straight from Room. SleepRecordRepository passes those results through compose(RxSchedulers.applySchedulers()), and SleepSoundsRepository converts its favorites queries with L7(). All of these need the same treatment. Any caller that imports b0_2 or l_2, or calls L7(), probably needs updating too, and RxSchedulers.applySchedulers needs a look to confirm it composes against Observable.

Testing starts with the build itself. The project must compile, and Room must still generate implementations for the abstract query methods with the new declared types. Beyond that, a test should insert a QRCodeModel and a FoodBean and check a few things. loadHistory and loadAllFood should emit the inserted rows and emit again after a later insert. loadFoodInRange should respect the range observeFoodInRange is queried with. loadVcards should emit the element firstQRCode picks from the list. countFood should track the row count.